Today only the Robin Link offers the accessories screen from its details. The Link that talks the service protocol cannot manage accessories at all, so installers have no way to pair an Eco+ or a remote control with it. On a Robin Link the screen suggests a choice of OBD accessory types and Bluetooth accessories, but the Robin protocol only assigns Robin Eco. Installers should get accessory management on service-protocol Links, and on Robin Links a screen that offers only Robin Eco. Robin Eco should be offered only under an eco tariff.

In UnitType, each constant lists the features the app offers for that unit type. LINK_ROBIN already carries Feature.ACCESSORIES, and its doc comment says OBD accessories can be managed. The constant just above it has a long list with INPUT_OUTPUT, REMOTE_IO, TACHOGRAPH, FMS, DRIVER_TERMINAL and the external antennas, but no ACCESSORIES. From its features it is probably the service-protocol Link. Because ACCESSORIES is missing there, nothing offers the accessories screen for it, and that is why Eco+ and the remote control cannot be installed.

I add Feature.ACCESSORIES to that constant. For Robin I considered checking the protocol inside the accessories screen, but the feature list already decides what a unit type can do. So I add a narrower feature, ACCESSORIES_ONLY_ROBIN_ECO, to LINK_ROBIN next to ACCESSORIES. The screen can then hide the OBD accessory type spinner and the Bluetooth accessory card when a unit has it. I keep ACCESSORIES on Robin so that whatever decides whether to offer the screen still sees it. I also change the doc comment to say that the Robin Eco accessory can be managed. The new Feature constant and the screen logic that reads it need changes in other files. Limiting the offer to an eco tariff probably belongs in the code that decides which features to show from a tariff, and that still needs a look.

The test should check three things. A Robin Link under an eco tariff is offered accessories. Its screen shows no type spinner and no Bluetooth accessory card, and installs Robin Eco from the printed address with its CRC. A service-protocol Link can install Eco+ and a remote control.